The withdrawal-record list in the income screens no longer matches the shared utility library. Its calls for parsing the amount, formatting the price and formatting the withdrawal time use old helper names. The library has renamed these helpers, so the list must use the current names to keep building and showing amounts and dates.

The extract adapter's row binding reads `item.makeFee` with a float fallback of 0 and divides by 100 to get yuan. It shows that value through the span helper and formats `item.outTime` with `DateUtil.PATTERN_RECORD`. The helpers it calls, `MoneyUtil.parse`, `SpanUtil.format` and `DateUtil.format`, are the old names. The sibling income adapter and the consult detail activities are moving to `parseAmount`, `formatDate` and similar, so this adapter has to follow or it won't compile against the updated utilities.

I'm only switching call sites: `parseAmount` for the fee, `formatPrice` for the displayed balance, `formatDate` for the time. I keep the same arguments, fallback value, divide-by-100 and pattern constant, so the output should stay the same. I'm not adding wrappers or aliases for the old names, because the other callers are moving too. I still need to check that `formatPrice` takes a float and renders like the old helper did. A quick check should confirm that a null or non-numeric fee still shows zero and the record date format is unchanged.